Our Robolectric tests wait for background work in at least two separate ways. The player tests have their own loop that runs the main looper until a condition holds, the screen tests have another, and other suites reach into the player test class just to borrow its helper. I want one shared way for any test to wait until a condition holds while the app's looper keeps running. Each test should still name what it waited for when the wait fails. This matters because suites should not depend on each other and timing fixes should live in one place.

Today `PlayerTest.waitFor(what, done)` lives in the companion of a test class. It tries the condition up to 200 times, sleeping 20 ms and idling the main looper for 20 ms between tries, and calls `fail("waited in vain for $what")` if the condition never holds. `PlayerQueueTest`, `DelayMonitoringTest` and `DownloaderTest` import or call it through `PlayerTest`. `DownloaderTest` also uses `ScreenRun.waitFor`, a separate helper. The result is two polling loops and test suites coupled to one another.

I'm moving the waiting into a single top-level `until` in `com.garvotix.music`, called as `AppRun.until { ... }`, since `AppRun` already owns `idle`, `launch` and `runJobs`. It returns a Boolean instead of failing on its own, so each call site wraps it in `assertTrue("the notification", …)` and keeps its own message. The `ScreenRun.waitFor` sites in DownloaderTest had no label before, so a bare `assertTrue` is fine there. In `PlayerQueueTest` I replace the `waitFor` import with `until` and add `assertTrue`. In `PlayerTest` I delete `waitFor` along with the `Looper`, `Duration` and `fail` imports it alone needed. Whether `ScreenRun.waitFor` can then go, or has callers elsewhere, still needs a look.

Some conditions have side effects. The `tapTrack` lambda scrolls the list once it holds enough rows, and the radio-row lambda scrolls it while the station is not found. So `until` has to call the block repeatedly and keep driving the main looper between calls, like the old loop did, because the player's own thread loads and plays in the background. The shuffle check also depends on that thread setting the order. The existing player, queue, delay and downloader tests should still pass unchanged in meaning. A failed wait should surface as an assertion carrying the given description.